The street-order journey test on the trip road screen picks the "Taxi" service and taps the order button at once. It never checks that the button actually shows its translated label or turns on after a service is chosen. A screen that leaves the button blank or inactive would still pass. The test should prove the button shows its app text, "Confirm taxi", and turns on before the driver taps it.

Today driverAnswersSuspectedFraudWithStreetOrder seeds translations for the fraud report buttons and "waveorder_start_btn". It waits for TripRoadFragment to list "Taxi", clicks that row in recycler_view, then clicks v_accept straight away and waits for the RideRoadConfirmDialog. Nothing pins down the state of v_accept between the pick and the tap. The button's text is probably fed from the "waveorder_taxiconfirm_btn" key, which the test never seeds.

I add "waveorder_taxiconfirm_btn" as "Confirm taxi" to the same translation map. After the click on the Taxi row I wait until v_accept isSelected and the road view's texts contain "Confirm taxi", and only then tap. I use waitFor rather than a plain assert because the selection may settle asynchronously after the click. I check the text across texts(road), not on the button itself, since v_accept is looked up only as a View and may be a container around a label. This matches what two of the other job tests are gaining: waits on translated texts in place of bare presence checks. I need View imported for the lookup.